The texture-quality option in the settings menu still writes through an accessor that does not match how the rest of the game now reads and writes saved state on the live save. Choosing high or low texture should keep storing that preference there, like volume and the other settings.

Right now the selection listener prefixes the localized "texture_high" and "texture_low" strings with a space and compares the selected text against them. On a match it calls setHighTexture(true) or setHighTexture(false) on gameData.liveSave. Any other selection leaves the flag alone, and the sub-window is rebuilt either way. Elsewhere, callers are being moved onto liveSave's own short accessors: the music and sfx sliders use setAq and setAr, and the pending rewards list is read through getJ. On liveSave the texture flag goes through setAs, so setHighTexture probably no longer matches.

I'll call setAs with the same true or false values rather than add a descriptive alias on the save object. An alias would give the same field two names, while the other call sites all use liveSave's accessors directly. The comparison and the "leave it unchanged" fallback stay as they are. Whatever reads the texture flag at startup still needs a look to confirm it uses the matching getter. A test should check three things: high stores true, low stores false, and any other selection leaves the stored value unchanged.